With engine type 3 configured, the speech recognizer never recognizes anything. setConfig creates the client, but starting recognition does nothing for that engine. Even if the engine were started, there is nowhere for its callbacks to go, so callers get no begin or end of speech, volume, error or result. Engine 3 should behave like the other iFlytek engines. Starting recognition should begin listening from the microphone. Stopping or cancelling should end it. Status, volume and error callbacks should reach the caller the same way as for the iFlytek engines, and the final result should be reported too.

Today setConfig, for type 3, only calls IFlyTekClient.getInstance(context, null). The comment above the switch even says that type 3 only creates a client there, and startRecognize has no case for it. So MSCJar is never told to listen, and since it gets a null listener, nothing it did report could come back. On the client side, stopListening and cancelListening talk only to mscJar. The pcmRecorder field is set but, by the class's own note, never read.

I'll give the client a real MSCJar.MSCListener, written as an inner class of SpeechRecognizer. Rather than duplicate the status, volume and error mapping the iFlytek engines already have, it forwards onBeginOfSpeech, onEndOfSpeech, onError, onEvent and onVolumeChanged to an IFlyTekRecognizerListener it holds. That keeps the reporting identical, including the capped volume and saveAudioData. onResult differs: MSCJar hands over a plain string plus isLast, gender and age, not a RecognizerResult. So I pass on only the last one, with type 1, and only when listener isn't null. startRecognize gets a case 3 that calls iFlyTekClient.startListening.

That method still has to exist in IFlyTekClient. It starts mscJar listening with the stored listener and starts pcmRecorder, writing each chunk to mscJar.writeAudio. A recorder error becomes a SpeechError with ERROR_AUDIO_RECORD. Stop and cancel must also stop the recorder, or the microphone keeps running afterwards. The class note should then stop listing pcmRecorder as unread. One edge case: startRecognize on engine 3 without a prior setConfig would hit a null iFlyTekClient, the same as the type-4 case already notes.

A Robolectric test should configure engine 3, feed the fake microphone some tones, and check three things: begin and end statuses arrive, volumes come through, and exactly one final result arrives with type 1. Another should confirm that cancel stops without producing a result.